The ranking and competition screens use vague or misspelled local names: `arr` and `s` in the rankings pager, `indexs`, `scorers` in the cards fragment, `mach`, and `c`. They make the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In RankingsPagerAdapter's page-0 branch, the loop walks `indexes`. For each entry it reads a parcelable list from mBundle under that string key and wraps it in a RankingsList. The results go into `arr`, which is passed to CompRankingFragment. The names `arr` and `s` say nothing about what they hold, so I am renaming them to `rankingsLists` and `index`. The neighbouring files get the same kind of cleanup: `indexs` becomes `indexes`, the cards fragment's `scorers` becomes `cardsRankings`, and ScorerAdapter's `mach` and `c` become `matches` and `context`.

This is a pure rename, and the keys and resource ids stay as they are. The bundle key "Scorers" in CardsRankingFragment and R.id.matchs keep their current spelling, because changing them would break saved state and layouts. Every use of a renamed variable has to change in the same pass, or the code won't compile, and the comments that mention it change with it. There is no behaviour to test beyond a build and a quick check that the rankings and competition screens still show their data.